Ad, AdCompact, AdDetail and AdPoi each carry an identical hand-written, case-insensitive hash of their id inside hashCode. Four copies can drift apart, and any drift would break hashing consistency for these objects. I want one shared implementation they all use, with behaviour unchanged.

In AdDetail, hashCode returns 0 for a null id. Otherwise it folds each character with Character.toUpperCase then Character.toLowerCase and accumulates 31 * h plus that character. That double fold mirrors how String.equalsIgnoreCase compares characters, so ids equal ignoring case hash alike. Probably equals is case-insensitive on id too; I should confirm that. Ad, AdCompact and AdPoi hold the exact same loop.

I'll move the loop, with the null-returns-0 rule, into a static hashCodeIgnoreCase(String) on the existing helpers.basic StringUtils. A shared helper fits better than a common base class, because Ad already implements ClusterItem and these models share nothing else. Each class then imports StringUtils and delegates. Tests should pin down three things: null gives 0, ids that differ only in case hash equally, and the result matches the old loop for a few ids, including non-ASCII characters whose upper and lower forms don't round-trip.